The string and array formatter in the heap dump reader gives wrong output, and it no longer builds against the current HeapGraph member names. String previews ignore the length cap the caller passes and always cut at the same fixed length. Strings stored as UTF-16 byte arrays come out garbled. The reveal settings also act backwards: with both revealContent and revealStrings on, string and array content is still summarised, and with only revealContent on, it is shown. Previews should respect the caller's cap, UTF-16 text should decode correctly, and content should appear only when both settings are on.

This formatter reaches into HeapGraph through typeIndexes, addresses, bytesOf, idSize and readLongs. The other readers each use their own names for the same tables. HeapCollectionReader uses indexTable, sizeTable, typeNameAt and readFields, and MapReader uses typeIndex, fieldsOf and refs.resolve. The readers are being moved onto one set of names: typeIds for the type lookup, addressIndex for id-to-dense resolution, sizes, fieldValues, fieldIndex and classNameAt. This file has to follow. Within it I switch to typeIds, addressIndex, readBytes, identifierSize and arrayElements. I still need to check that the last three exist on HeapGraph with the same meaning: byte payload, identifier width, and a slice of reference elements. This part is a rename only, and the logic around it stays as it is.

The real defects are separate from the renames. formatStringPreview takes a cap parameter but passes the literal 500 to truncate, so any caller that asks for a shorter or longer preview gets 500 anyway. Passing cap through fixes that. The reported "(n chars)" still uses the full s.length(), which is what a reader of the preview wants. I should check the callers to see what they pass, because their output will change wherever they passed something other than 500.

In readStringValue, a byte[] backing that is not Latin-1 is decoded as UTF_16BE. Compact strings keep UTF-16 data in the JVM's native byte order, and on the usual platforms that is little-endian, so BE decoding swaps every pair of bytes and turns text into nonsense. I switch to UTF_16LE and add a short comment about the assumption, because a dump from a big-endian JVM would still be decoded wrongly. The length clamp stays as it is: count << 1 bytes when a count field exists, limited by raw.length, else the whole array. A legacy char[] backing keeps its existing branch.

canShowContent currently returns revealContent ? revealStrings : true. In the truth table its result is false only when revealContent is set and revealStrings is not. The doc comment says true means contents are withheld, and HeapCollectionReader and describeReference treat it that way, collapsing to a summary when it is true. So with both flags on, content stays hidden, and with revealContent alone it shows up. HeapGraph documents the intent: values, and string content with them, stay withheld unless set. The right condition is !(revealContent && revealStrings), so content shows only when both flags are on. I keep the method name because other readers call it. I expand the doc comment so that "true" is clearly the withheld case, and in HeapCollectionReader the comment that said "when content may be shown" is corrected to match.

I leave the boxed-value path alone. It checks revealContent directly and returns "(REDACTED)" otherwise, and that does not depend on this helper.

Tests should cover all four combinations of revealContent and revealStrings, with canShowContent false only for both-true. They should check that a String whose value is a UTF-16 byte[] holding non-Latin text, with the little-endian byte order, decodes to the original text, including the case where count limits the length. They should check that formatStringPreview with a small cap reports the full length but cuts the quoted text at that cap. A test through describeReference or readContents on a byte[] and a String would also confirm that content appears only when both flags are set.